The click and touch callbacks in the shop chat adapter, and in several other chat and video classes, still use placeholder parameter names such as arg0 and arg1 rather than the names the Android framework uses for those callbacks. This makes the overrides harder to read and inconsistent with the rest of the codebase. IDE inspections also flag them. Please give these overridden listener and adapter parameters their conventional meaningful names. Behaviour must not change: every click, touch and page callback should do exactly what it does today.

In the shop chat recycler adapter, many bind methods attach anonymous View.OnClickListener instances. Some are on the avatar image (avatarImage, or avatar in one case) and call mHeadUserOnClick.onHeadUserClick(position, 0). Others are on transfer and red-packet layouts and call mRedPacketOnClick.onRedPacketClick with codes 2, 3, 6 or 7. One is on the file layout, where stopPlayVoice runs before the file opens or starts downloading. Each of these onClick overrides names its single View parameter arg0. None of the bodies reads that parameter. Everything goes through captured variables such as position, message and holder.

Nothing is broken here. The problem is readability and consistency. arg0 says nothing about the argument. The conventional name for a listener's View argument is v, and the same placeholder pattern appears across several other classes. So the job is a mechanical rename: arg0 becomes v in every onClick override in this file. The same cleanup applies to the sibling classes. In the pager adapters, isViewFromObject gets view and object. In ShopChatBottomViews, the page-change callbacks get state, position, positionOffset and positionOffsetPixels. In ChatGroupAdapter, the image touch listeners get v and event. The video fragment's dialog buttons get v.

The main risk is a rename that misses a use inside a body. In this adapter the bodies never refer to arg0, so renaming the parameter alone is enough. Where a body does use the parameter, the body has to change with it. The isViewFromObject comparisons now compare view and object. The onTouch switch now reads event.getAction(). A second risk is shadowing or collision. If a body already has a local or a captured variable named v, the new parameter would hide it or fail to compile. I need to check each listener for that, especially the larger file-layout handler. CreateLableAdapter is a subtler case. Its onCreateViewHolder has the ViewGroup named viewType and the int named i. I'm swapping them to parent and viewType, and the inflate calls and the zero check must follow correctly. Otherwise header and row inflation would quietly break.

I'm not taking the broader route of converting these anonymous classes to lambdas or pulling out shared listener helpers. The repeated avatar listener is an obvious candidate, but that would change structure and invite behaviour drift. The goal here is naming only. Existing comments stay as they are, including the ones that explain red-packet codes 2, 3, 6 and 7 and the voice-stop before file open.

Other classes probably still have arg0-style parameters. They are worth a project-wide search, but there's no obligation to catch every one in a single pass. Parameter names are not part of Java method signatures, so callers and overrides elsewhere are unaffected.

No new test logic is needed. The build has to compile cleanly. Beyond that, a quick check should confirm nothing changed. Tapping the avatar should still report the same position with code 0. Tapping each transfer or red-packet row should still deliver its matching code. The file row should still stop voice playback first. The image touch should still fire the touch-up callback on both UP and CANCEL. In CreateLableAdapter, view type 0 should still inflate the header layout and every other type should inflate a member row.